When a TouchableWrapper is inflated from an XML layout, onMapReady is never called, so the map setup it drives never happens. Only wrappers created in code work. Wrappers declared in layouts should reach onMapReady just like programmatically created ones.

Right now only the single-argument TouchableWrapper(Context) constructor registers the view as a global layout listener on its ViewTreeObserver. The (Context, AttributeSet) and (Context, AttributeSet, int) constructors only call super. The (Context, AttributeSet) one is what inflation from XML uses. The class implements ViewTreeObserver.OnGlobalLayoutListener, and onMapReady is probably reached through onGlobalLayout. So inflated wrappers never get that callback, and the constructor Javadoc even says as much.

The fix is to make the same addOnGlobalLayoutListener(this) call in both attribute constructors. I could chain them through a shared init method or through this(...). But chaining through this(...) would lose the attrs and defStyle, so a direct call in each one is the simplest choice. The Javadoc has to be updated so it no longer says inflated wrappers skip onMapReady. I still need to check that onGlobalLayout removes the listener or guards against repeated layouts, so that onMapReady does not fire more than once. A test should inflate a wrapper from XML and assert that onMapReady is reached once after layout.